The complaint details screen builds its reply rows in code, and every text size is set with a clumsy cast such as `(float) 14.0` or `(float) 16.0`. It reads like a workaround, adds noise, and makes the font sizes hard to scan or adjust. I'd like these calls written as plain numbers, the way the rest of the codebase does it. Nothing on screen should change. The reply, date, time and status labels should stay at the same size as now, and so should the Replay and Close links. This is a readability cleanup only.

Inside its reply-building code, ComplainDetails creates a set of TextViews by hand: append_1 through append_5, append_8, and the two link-style views btn_app_1 and btn_app_2. Each one gets padding, a colour taken from R.color.colorPrimaryDark, a text size, and its text. The size is passed as a double literal cast to float, `(float) 14.0` for the info labels and `(float) 16.0` for the Replay and Close links. The cast is needed only because a bare `14.0` is a double, and TextView.setTextSize has no double overload.

So the cause is purely how the literal is written. An integer literal such as 14 widens to float implicitly in Java, so `setTextSize(14)` resolves to the same setTextSize(float) overload with the same value. I want the simplest way to write that, so I'll use integer literals instead of `14f`. Either form removes the cast. The integer form reads most naturally for whole-point sizes, and since the task says the rest of the codebase writes sizes as plain numbers, that is the existing convention I'm trying to match.

I also thought about the bigger refactor the repetition suggests. The same four setup calls appear eight times, which invites a helper method or a dimension resource per size. I'm leaving that out on purpose. The request is a no-behaviour-change tidy-up, and pulling these into a helper or moving them into XML would widen the change. It would also touch setTextColor ordering: append_8 and both buttons override the colour afterwards, with append_8's override depending on status. A helper could be a follow-up later.

On edge cases, the single-argument setTextSize treats the value as scaled pixels, which is the same either way, so user font scaling still applies just as before. There is no precision concern, because 14 and 16 are exactly representable as float. I need to check that no call sits on something other than a TextView whose setTextSize takes a different parameter type. All eight are declared as TextView, so overload resolution doesn't change. I'll leave the other calls in these blocks as they are: setPadding(20, 0, 20, 0), the date split on ",", the status comparison against "Pending", and the Html.fromHtml underlines.

Other files apparently change too, probably with the same cast-removal pattern. I should grep the project for `(float) 14.0`, `(float) 16.0` and similar casts inside setTextSize so the style ends up consistent. I should also check that none of those sites uses the two-argument setTextSize(int unit, float size) with a cast that does more than this.

There is little for a unit test to catch here, because the compiled call and its argument are identical. If the project has instrumented tests for this screen, the useful check is that after inflating the reply rows, the label views report a textSize equal to 14sp converted to pixels, and the Replay/Close views report 16sp. That pins the sizes so a later refactor, such as the helper idea, can't shift them by accident. Otherwise, a quick visual check of a complaint with replies confirms nothing moved.